The adapters that override onBindParentViewHolder name their index parameter inconsistently: `i` here, `p1` elsewhere. Readers can't see at a glance that it is the adapter position. All of these overrides should use one meaningful name, `position`, so the adapters read the same way.

In FuehrungsschieneAdapter, onBindParentViewHolder takes the index as `i` and passes it straight on to the super call on GenericRecyclerViewAdapter. The same override is named `p1` in GebrauchsanleitungRecyclerViewAdapter and `i` in ChainSearchAdapter. These names say nothing. `p1` in particular looks like a placeholder. I'm renaming the parameter to `position` in each override and in the matching super call. Types and argument order stay as they are, and so does the `when` on parentListItem.viewType. Behaviour is unchanged.

The rename is local to each override. The risk is missing a use of the old name later in a body. The compiler would flag that, since `i` or `p1` would no longer resolve. The parameter name in the GenericRecyclerViewAdapter declaration probably should also be `position`, which still needs a look. Other subclasses of GenericRecyclerViewAdapter should get the same treatment. No new test is needed; a successful build and the existing list screens rendering as before are enough.